The apply handler in the value-label property page uses local names (`creates`, `valueChk`, `valueChkStr`) that don't say what they hold. Readers have to trace the code to see they mean a row count, a parsed value and a label text. Names should say what they hold, with behaviour unchanged.

When apply is pressed, the handler reads `valueLabelList.getRowCount()` into `creates`. It then walks each row, parses column 0 as a Double into `valueChk` and reads column 1 as a String into `valueChkStr`. From those it builds a `JCValueLabel` and adds it to a Vector. Any row that throws, for example a non-numeric value, lands in the catch and is skipped. The names are the only problem: "creates" suggests a count of things made, not rows read, and the "Chk" suffix suggests a check result rather than the parsed value and its label text. I'll rename them to `rowCount`, `value` and `text`, matching the clearer naming going into sibling pages such as `axisNames`/`axes` and `fileName`/`path`.

This is a pure rename, so the loop bounds, the parse, the catch-and-skip behaviour and the constructor argument order all stay exactly as they are. I need to be sure every use inside the loop is updated and that `value` doesn't shadow a field here. A test should confirm that blank or non-numeric rows are still dropped, so five blank rows still produce an empty list, and that valid rows still produce labels with matching value and text.